The worship feature opens a web page whose address comes from the server, and the app always appends the user's session token to it, along with the member id and type=1. The token should only be attached when the page belongs to the app's own web sites. Other pages should still get the member id and type, but not the token.

Right now, once the worship operate window opens, FamilyTreeFragment builds jiBaiUrl by taking url and appending "?token=" plus spConstant.getAccessToken(), then individualId, then type=1. The worship action reads this string later, when the user picks it. Nothing checks where url points, so any host the server returns receives the user's session token. I don't want to drop the token everywhere, because the app's own worship pages probably depend on it to identify the user.

So I'll make the token depend on the host. I'll add a helper to Utilities, something like isOwnSiteUrl, that decides whether a URL is on the app's own sites. Putting it there rather than inline means other places that build token URLs can reuse it. For own-site URLs the query stays exactly as it is now. For any other URL it carries only individualId and type=1. Both branches still start with "?", so a url that already has a query string is still joined wrongly, just as it is today. The helper's handling of null, empty, or malformed URLs and of subdomains still needs a look. A test should confirm that an own-site URL keeps the token, that a foreign URL has no token parameter, and that both keep individualId and type=1.